The view holders, widgets and activities repeat explicit casts like ((AbstractSelectableItemBinding) binding) on every access to their generated binding, even though the class already declares the binding type through its generic parameter. The repetition adds noise and hides what each line does. The binding should be usable directly as its declared type, with no change in what is displayed or how selection works.

RecycleBinItemHolder extends BindingViewHolder<Object, AbstractSele…>, so the second type argument already says which binding class it holds. Still, every touch of the views in bindItem and in the background and selection code casts binding to AbstractSelectableItemBinding: deleteTipsText, sizeText, titleText, rootLayout, checkBox and coverImage. The cast only compiles as needed if the base class exposes binding as a raw or erased type. I need to confirm that BindingViewHolder declares its binding field with the generic type parameter, or change it to do so. That is probably one of the other files in this change. Once that holds, each cast is redundant and I can write binding.rootLayout and so on directly.

The same cleanup applies to the other holders and screens that cast their binding: DirectoryViewHolder with FlowBaseBinding, SelectDirectoryWidget, and UserBindEmailPVActivity. Activity bindings probably depend on their base classes carrying the type too, and that still needs a look. Nearby there are redundant instanceof checks on values whose static type already matches, such as MediaInfo in the preview activity and FileMetaDataItem in BaseEngine. Those reduce to null checks without changing behaviour. Behaviour stays the same: the same text, background resource, checkbox listener and Picasso load of item.getPathId() at 200 by 200. A check that the project compiles, plus a quick UI pass over the recycle bin list, covers it. No new test logic is needed.